The dashboard fragment no longer builds against the app's response models. It still reads the profile status, the news list and the slider image through names that the profile, news and slider model classes do not declare. The dashboard should compile again and behave as before: load profile data on a success status, show or hide the notification block from the news list, and fill the banner slider.

DashboardFrag reads rESPONSESTATUS from ProfileResponse.LoginData, dATA from NewsResponse.LoginData, and calls setimg on SliderModel. The profile and news models now declare RESPONSESTATUS and data as plain constructor properties, so those reads do not resolve. I'll switch to the declared names in onProfileSuccess and onAppNewsApiSuccess, and in the slider loop assign sliderItem.img directly. That assignment assumes SliderModel exposes img as a Kotlin var, which I still need to confirm. I won't add @SerializedName aliases to make the old lowercase names compile. ProfileResponse and NewsResponse map their JSON keys straight onto these field names, so the property names must stay as they are. BannersResponse and RechargeInfoResponse are different: they deliberately keep rESPONSESTATUS with a SerializedName, so any banner or recharge-info code in this fragment should stay as it is and must not be renamed along with the rest. I'll also fix the doc comment that still mentions dATA.

The behaviour should not change. A profile status of exactly "1" calls setProfileData, and anything else shows a toast. A null or empty news list hides llNotificationLayout, and otherwise a new NotificationList_Adapter is built from the list. Parse failures in the news path are still swallowed by the try block. Using the stub server and a logged-in account, a test should check three things: the profile fields appear on a success status, a toast appears otherwise, and the notification block is hidden for empty news and visible with items for a non-empty list.